On a device whose language is neither Turkish nor English, such as Russian, the first launch picks that device language. From the second launch on, the app forgets it because the stored code is "xx". Users should keep their device language on every launch.

On first run for a locale other than Turkish, MainActivity stores "xx" in the database and hides the Turkish-only buttons (konuan, fikrabtn). On later launches it reads the stored code back and switches on it to set langInteger. Codes without a case, "xx" among them, fall through and leave langInteger unchanged. In a new process that means the default value, so a Russian user who got langInteger 4 the first time silently loses it. My fix is to switch on the device language, Locale.getDefault().getLanguage(), whenever the stored code is "xx", and on the stored code otherwise. That repeats the first-run lookup. "en" and any other code without a case still fall through as before.

The test for this file runs under a Russian qualifier. It checks that "xx" is stored and that langInteger is 4 with both buttons gone. Then it resets langInteger to 0 to stand in for a fresh process, starts MainActivity again, and expects 4 once more.